The INI reader's save and lookup code still walks the sections map with raw Object loops and explicit casts, although the map is already generically typed. This is noisy, triggers compiler warnings, and hides type errors. The code should read cleanly with typed iteration and behave exactly as it does now.

In XFIniReader, the write-out loop iterates sections.keySet() as Object and casts each key to String. It then iterates each section's entrySet() as Object and casts each element to a raw Map.Entry. getValue also casts sections.get(section) to Properties. The casts compile without complaint, so sections is probably declared as a map from String to Properties elsewhere in the class, and that declaration still needs a quick look to confirm. If it is, the casts are redundant and the raw Map.Entry causes raw-type warnings.

I'll switch to an enhanced for over String keys and over Map.Entry<Object, Object>, since Properties extends Hashtable<Object, Object>. getValue can then drop its cast. Output stays the same: keys and values are still written through toString(), and the "" versus null contract is untouched. No other file changes. Existing save-and-read tests should still pass unchanged. A round-trip test on a file with several sections would confirm that nothing shifted.